The canbus car id is read from DataCanbus.DATA by the bare index 1000 in many places. This includes the entry activity's dispatch to car screens, its camera setup and preview switches, the dialogs, the car screens themselves and the connection code that clears the id on disconnect. A reader cannot tell from the number what the slot holds, and a typo in any one of these spots would quietly read or write the wrong slot. The car id slot should be referred to by a clear name everywhere, with no change in which slot is used or how any car id behaves.

In this entry activity the car id drives almost everything. The startup path checks whether DataCanbus.DATA[1000] is above 0 and calls jump() at once. Otherwise it adds the canbus observer, posts itself on HandlerUI with a 40 ms delay, and checks the same slot again. jump() dispatches any id that is 0 or more, sets mJumped only when the id is above 0, and switches on the id to pick an activity. Ids with no case of their own fall back to Activity_RZC_Benz_24Vito_Screen when their low 16 bits equal 61. The same slot is also read in the DataMain.DATA[69] signal handler, where a few ids call recoverImage() first, and in two camera-size switches that start with ids 450, 65986 and 131522.

The trouble is that every one of these reads spells the index as the literal 1000. The header comment does the same. Nothing in the code says that 1000 means "car id", and the same literal is repeated in many files. ConnectionCanbus writes 0 to it on disconnect, and the dialogs, FFuncMain, ModuleCallbackMain and many car screens read it. A mistyped index in any one of them would compile fine and just misbehave for some cars.

I'll give the slot a named index on DataCanbus, U_CAR_ID, and use DataCanbus.DATA[DataCanbus.U_CAR_ID] everywhere the literal appears. I also considered a getter such as a car-id method, which the repeated reads almost invite. But ConnectionCanbus assigns to the slot directly, and every caller already indexes DATA itself. A named index keeps reads and writes in the same shape and needs no new call path. I also considered hoisting the id into a local inside jump() to cut repetition. That would only tidy one method and would leave every other file with the raw number, so I'll keep the edit to a plain substitution. I also won't reorder or merge any comparisons, so the control flow stays exactly as it is.

The key constraint is that U_CAR_ID must equal 1000. Otherwise every dispatch, camera sizing choice and dialog context changes at once. The negative-id retry path, the exact id 0 (which finishes without jumping), and the low-16-bit test for 61 all depend on reading the same slot as before. So do the masked check for 0x3d and the exact 0x170111 check on the Vito screen. Several comments in other files still describe the slot as DATA[1000]. These stay accurate as long as the value holds, but they probably deserve a look so the wording matches the name. The header comment here should use the name.

Every file that uses the literal needs the same treatment. That covers the dialogs that keep matching id lists, FFuncMain's no-video-switch cases, ModuleCallbackMain's top-of-stack handling, the ZHTD touch screens, the Honda, Ford, Lexus, GMC and Alpha screens, and ConnectionCanbus. I should search the project for any remaining DATA[1000] so no reader or writer is left on the bare number while the others use the name.

A test should pin down that DataCanbus.U_CAR_ID is 1000. It should also check that, with a given value stored in that slot, jump() still opens the same activity, for example a case-listed id like 50 and an uncased id whose low half is 61. Another check is that the disconnect path still leaves the slot at 0. Together these confirm the rename is behaviour-neutral.